In freehand crop, the outline I trace with my finger does not line up with the picture. Touch positions are taken as raw screen coordinates and used directly as positions on the bitmap. As soon as the image is scaled, offset, padded or not at the screen's top-left, the traced shape lands somewhere else in the picture. The result also comes out wrong: outside the outline the picture is not actually cut away. Tracing around part of the image should keep exactly that part and leave the area outside it transparent.

Today `onTouchEvent` stores `event.getRawX()` and `getRawY()` in `lastX`/`lastY` on ACTION_DOWN and in `currentX`/`currentY` on ACTION_MOVE and ACTION_UP. It feeds them straight to `canvas.drawLine` and `path.lineTo`, and the canvas draws into the bitmap. Raw coordinates are screen pixels, so they ignore where `ImageView_mainContainer` sits on screen, its padding, and the image matrix the view uses to scale and place the drawable. The path is therefore recorded in the wrong space. The masking step then draws that path with a plain black `Paint` that has no transfer mode, followed by a DST_IN bitmap draw. With no transfer mode the path is just painted over the canvas. It is not cleared, so the later DST_IN pass probably cannot leave the outside region transparent.

For the coordinates I want one helper that maps a touch point into bitmap space, and I want all three actions to use it so down, move and up stay consistent. It takes the view's location from `getLocationOnScreen`, subtracts that and the left/top padding from the raw coordinates, inverts `getImageMatrix()` and maps the point through the inverse. That mirrors exactly how the view puts bitmap pixels on screen. I could use `event.getX()`/`getY()`, but `onTouchEvent` here is the activity's, so those values are relative to the window and not to the image view. Staying with raw coordinates and the view's screen location avoids that trap. If the matrix cannot be inverted, `invert` leaves `inverse` as identity. That degrades to view-relative coordinates instead of crashing. A freshly laid-out ImageView should not hit that case.

For the mask I set a CLEAR transfer mode on the path paint before `drawPath`. The area the path covers is then wiped instead of painted black, and the DST_IN step that follows has the intended alpha to work with. The existing comment about the paint gaining no transfer mode no longer holds and needs updating. How the canvas, `croppedBitmap` and the displayed drawable relate is worth a quick re-check, so that CLEAR and DST_IN combine to keep the inside and drop the outside.

The editor test has to stop tracing at fixed screen points. It should take the bitmap outline (10,10)–(50,35), push it through the image matrix, and add the view's screen origin and padding before touching. That turns the test into a real round trip through my inverse mapping. Its assertions should pin down that pixel (2,2) outside the outline is `Color.TRANSPARENT` and not merely non-green. Inside the outline, (15,15) should stay green and (30,20) black, and reset should restore green at (2,2).